The search results' enquiry button and the new bottom bar should show the same enquiry label. Schema navigation should also go through one consistent Router2 entry point, instead of the mix of of/parse/route/open calls now spread across the search and car-model screens.

In its enabled branch, InquiryItemBinder sets the button text from AppRouter.getInquiryText(), turns it white on the red rounded background, and on click navigates with Router2.of. The URL is enquirySchema plus ptitle from Eventor.getCurrentPage(), ctitle=xundijia and crgn=chekuanliebiao. The bottom bar labels its enquiry button from AppRouter.getLizText(), so this button should read from the same source or the two will drift apart. I am also moving every caller to Router2.build, so the other Router2 variants can probably go away.

Only the label source and the routing call change. The disabled-state styling, the tracking call and the URL string stay exactly as they are. The existing comment still holds: enquirySchema must already carry a query string, because parameters are appended with "&". A test should check that the enabled label matches the bottom bar's text and that the routed URL is built the same way as before.